The trip screen tests stop short of three things users depend on. When a trip opens on the map, the green start flag's info window should describe the first drive and end at that drive's own end time (07:10:00 in the test trip), not at the trip's end. During replay there should be exactly one moving pin on top of the flags, stops and warnings. After a pause, Resume should carry on from where the pin stopped rather than sit still or start over. These need to be pinned down so they cannot regress unnoticed.

For the opened trip, the test checks that the route runs from 06:30:00 to 09:40:00. It also checks the marker icons in order (green flag, red flag, stop, three warnings), the stop marker's position and the polyline's point count. It never looks inside the start flag's info window. I plan to read the tag of marker 0 as InfoWindowData and assert that getEndDate ends with " 07:10:00". Comparing it with txtEndRoute would be the wrong choice, because that value is the whole trip's end at 09:40:00, which is what the flag should not show. Matching on the time suffix keeps the assertion independent of the date format, as the existing route checks already do.

The replay part sets the speed to 4x, presses play, pauses, then idles two seconds and confirms the last marker is still at 33.63263, -7.57638. That shows the pause holds. It does not show that only one pin exists or that resume works. A literal marker count would break whenever stops or events change, so I will record map.getMarkers().size() just before tapping imgPlay and later assert it has grown by exactly one. That catches a replay that adds a new marker on each step instead of moving a single pin.

For resume, I will tap imgResume, idle about 300 ms (a little over one step at 4x, going by the existing 250 ms timing), and assert with assertNotEquals that the last marker is no longer at the pause position. That needs the assertNotEquals import. Then I will tap imgPause again, so the running animation cannot interfere with the satellite and map-type checks that follow. One limit is that "moved" does not strictly prove the pin continued from the pause point and did not restart. Restarting would probably put it back at the first route point, so a stricter check could come later if needed.